The tag component no longer compiles. It reads its colours from the iSpringColor palette through lowercase-prefixed names such as button_Primary_BackgroundDefault, surface_SuccessTinted, text_Accent and stroke_Field_Default. The palette's accessors are being renamed so that each category prefix starts with a capital letter, as in Button_..., Surface_..., Text_..., Icon_... and Stroke_.... Update the tag to the new names so that it builds again and keeps the same look for every style and type combination, including the outline on the secondary style. No visual change is wanted.

TagComponent chooses a container colour and a text colour from TagStyle and TagType, and for SECONDARY it also draws a 1 dp border. PRIMARY maps DEFAULT to the primary button background and SUCCESS and CRITICAL to the success and critical icon colours. The DEFAULT style gives DEFAULT and SUCCESS the same success-tinted surface and CRITICAL the critical-tinted one. GHOST maps DEFAULT to the secondary button background and the other two types to the tinted surfaces. SECONDARY uses the default surface whatever the type. For text, PRIMARY uses the primary button foreground, DEFAULT uses the accent, success or critical text colour by type, and GHOST and SECONDARY share the default text colour. The SECONDARY outline uses the default field stroke colour.

Every one of these lookups goes through an iSpringColor property with a lowercase category prefix. The palette is moving to capitalised prefixes, so none of those references resolve any more. That rename has to happen alongside this work, probably in the palette definition, and needs a check there.

The fix is a mechanical rename at each use site: capitalise the first segment and leave the rest of the name alone, for example icon_Critical becomes Icon_Critical and stroke_Field_Default becomes Stroke_Field_Default. I considered keeping lowercase aliases on the palette, but that would leave two names for every token and hide the inconsistency rather than resolve it. The `when` structure and the comments stay as they are. That includes the note that DEFAULT and SUCCESS share a background under the DEFAULT style, and the note that SECONDARY ignores type. The semantics do not change.

The main risk is mapping a token to the wrong counterpart while renaming. I have to keep GHOST's DEFAULT on the secondary button background, not the primary one, and keep PRIMARY's SUCCESS and CRITICAL on icon colours rather than text or surface colours. The border branch needs the same care as the background branches. The RoundedCornerShape(Radius.small) calls are unaffected. Other composables that read the palette will probably need the same rename, and the whole project should be searched for any remaining lowercase accessors.

A screenshot or colour-assertion test over all style and type combinations should show output identical to before. It should also confirm that only SECONDARY gets the border, drawn in the field stroke colour. A successful compile already proves that each name resolves, so the test should focus on each combination still mapping to the same colour as before.